In the one-key coupon popup, choosing "取消" clears the selection by overwriting the list's own coupon with price "0", id 0 and the name "请选择". The real coupon's data is lost, so the list shows wrong values afterwards. Cancelling should clear the selection and leave the list's coupon untouched.

In OneKeyAdapter's click handler, when the text contains "取消", the code sets position to -1. It then mutates the very TbAppMyCoupon `bean` that backs the list item, setting its price to "0", its id to 0 and its name to "请选择", and posts that same object on EventBus. Subscribers probably read the cleared values correctly. The trouble is that the adapter's data item is now corrupted. Re-selecting the same coupon, or re-rendering the row, would show "请选择" with price 0, and anyone still holding a reference to that bean sees the change too.

I'll build a fresh TbAppMyCoupon, set those three fields on it, and post it. The selection branch above still posts the real bean, so subscribers get a TbAppMyCoupon in both cases. One thing to check: whether any subscriber relies on fields other than price, id and name, since the new object has only defaults for those. A test should confirm that after a cancel, the list's coupon keeps its original price, id and name, and that the posted event carries "0", 0 and "请选择".